The chip row in this flow content still lists the hard-coded order filters. It should list the services that come from the app's loaded configuration, so the chips match what the app is configured for. Each chip should show the service's label and count. Tapping a chip should still set the query and selection, and the selected chip should still be the one whose label equals the current query. The card behind the row should use the app's shared color scheme instead of the old palette's card color.

Right now the flow row takes at most 12 entries from `OrderFilters.filters` through `h9.m_2.M(..., 12)`. It treats each one as a `g9.i` and reads the label from field `d` and the count from field `e`. A chip is selected when the query's value equals its label. The click handler is kept in the composer slot and rebuilt only when `composer2.f(label) | composer2.d(count)` reports a change or the slot holds the empty marker. The outer card gets `Palette.cardColor` on a rounded shape of 14.

I want the services list from `AppConfigLoader.INSTANCE.getServices()` as the source. Its entries are `kotlin.Pair`, so I read label and count with `getFirst()` and `getSecond()` rather than the old fields. I keep the cap of 12 and the same selection and caching logic. The click target becomes a general value-updating handler that takes the same label, count, query and selection. The todo sheet probably builds this same content class for its suggestion chips. So the handler should not be tied to order filters, and I would rather not keep a separate filter-only class. The card color moves to `AppColors.infoText` so it follows the shared colors.

Edge cases: an empty services list leaves the row empty here. The todo sheet checks `isEmpty()` before it shows chips, so that path is fine. The second element is cast to `Number`, so the config must supply numeric counts, and that is worth checking in the loader. A test should confirm four things: at most 12 service chips render, each shows the right label and count, the chip matching the query is marked selected, and a tap updates both query and selection.